The repository module builds RendererRepository and UiStateRepository inline with bare constructor calls. This is unlike the other explicit definitions, such as the view-model definition objects that receive the Koin scope and parameters. Route these two singletons through dedicated definitions, so their construction can use injected dependencies and is consistent and testable.

Right now the Koin module registers RendererRepository and UiStateRepository as singletons whose lambdas call RendererRepositoryImpl() and UiStateRepositoryImpl() directly. The lambda ignores both the scope and the parameters it receives. The comment above them notes that they are bound only under the interface type, and I want to keep that. Elsewhere, definitions like BCUiPrivatraViewModelDefinition are objects typed as (Scope, ParametersHolder) -> T that pull collaborators via scope.get. So I am adding RendererRepositoryFactory and UiStateRepositoryFactory of that shape and calling invoke(this, it) from the single blocks. That keeps interface-only binding while letting construction resolve dependencies. I chose this over singleOf(::Impl) bind, because that would also register the Impl class.

Alongside this, the view-model definition's argument names change to uiStateRepository and viewStateRepository. BottomSheetHandler becomes internal with internal members, probably for test access. A test should confirm that both interfaces resolve to single instances and that the Impl classes still do not resolve.